The downloader's HTTP client can't be handed to code that works with a generic HTTP response, such as a redirect hop that needs a fresh client per request and reads the status and headers like Location. The client should be usable wherever a response with a status code and header lookup is expected, reading both from the live connection.

Right now HttpConnection is a standalone class wrapping a HttpURLConnection. It offers connect, getResponseCode and getContentLength, but it has no header lookup and no shared type with HttpResponse. HttpClientFactory's newResponse, which creates one client per redirect hop, is declared to return HttpResponse, so HttpConnection has to become one. I'll make it extend HttpResponse. Its no-arg constructor passes placeholder values up: code 0, null headers, contentLength -1 and null body. Then I override getResponseCode and getHeader so both go to the live connection, through getResponseCode and getHeaderField. The alternative is to copy the status and headers into HttpResponse's final fields. That doesn't work, because the object exists before connect runs.

Those placeholder fields are stale by design. Any caller that reads code, headers or contentLength directly instead of calling the methods gets meaningless values, and I should check for that. getHeader is only safe to call after connect. A test should check that getResponseCode and getHeader(name) return the connection's real status and header, for example a Location header on a redirect. It should also check that a missing header comes back as null.